The success screen shown after adding an international beneficiary holds the request it displays in a local named DTByIntent. That name is capitalized like a type, does not say what the object is, and is hard to read next to the other beneficiary screens. I want the local to carry a lower-case name that reflects its type, BeneficiaryReqDT, so the onCreate code reads plainly. Nothing the user sees should change. The same cleanup is going into the inside-the-bank success screen and the beneficiaries list.

In onCreate, this activity casts the "DT" serializable extra from the intent to BeneficiaryReqDT and keeps it in a final local called DTByIntent. It then reads nick, name, account, bank name, first address line and BIC from that local to fill the matching TextViews. Other values come straight from intent extras: the error message, the country name, the clearing code and number, and the type flag and label. The only issue is readability. DTByIntent starts with a capital letter and says where the object came from, not what it is.

I'm going with a mechanical rename to beneficiaryReqDT, the type name in lower camel case. That matches the benefInsideReqDT name I'm giving the request in the inside-the-bank success activity, and the strItem-to-action rename in Beneficiaries. I considered a larger tidy-up, such as pulling the getIntent() extras into locals or guarding against a null DT extra. That would change behavior, so I'm leaving it out. If the extra is missing, the code still fails with a NullPointerException on the first getter, the same as it does today.

All of this happens inside onCreate. The local is final and never leaves the method, so every reference to it should be in the parts of the method I'm already editing. I'll check the hunks I'm not editing, including the flag and type section and anything after the clearing-code reads, for any leftover DTByIntent, because the build will fail if one remains. No test is needed beyond compiling and opening the screen once to confirm the same fields show the same values.